The notification manager no longer compiles against the reworked notification and cache APIs. The notification parser is now used directly rather than through a singleton `instance`. Notification data exposes its title through a getter instead of a property. The app cache no longer offers `getAppServices()` and tracks loaded vehicles instead. Update the manager so it builds again and behaves as before: it parses incoming push data, fills the collapsed and expanded titles, and only processes a notification once vehicle data is available.

Right now `buildNotification` gets `NotificationData` by calling `NotificationParser.instance.parseNotification(customKeys)`. It then reads `data?.title` to set the text of `collapsed_notification_title` and `expanded_notification_title` on the two RemoteViews. `processNotification` uses `FcaApplication.cache.getAppServices().isEmpty()` to decide whether to wait on `observeVehicleState(null)`. If it waits, it takes the first non-LOADING state and returns early unless the status is SUCCESS. Other files in the project changed these APIs, so all four call sites need to move to the new shapes.

For the parser I call `NotificationParser.parseNotification(customKeys)` directly, which fits a Kotlin `object` or a companion function. Keeping a separate `instance` accessor would only add indirection. `NotificationData` now exposes `getTitle()`. It is probably a Java class or has a custom accessor, so I call it explicitly. The null-safe `?.` stays, so a failed parse still gives a null title and not a crash. For the guard, `vehicles` is the closest equivalent of "nothing loaded yet". An empty vehicle list is exactly when waiting for the vehicle state makes sense. I should still check that `vehicles` is filled on the same load path that `getAppServices()` used, so we don't refetch when data already exists.

Edge cases: an empty vehicle list after a successful load will still trigger a fetch every time. That matches how an empty services list behaved before. A test should confirm three things. `processNotification` returns without calling `appRepository.processNotification` when the vehicle state ends in a non-SUCCESS status. It goes straight through when vehicles are cached. Parsed titles reach both remote views.